The address state machine still exposes its state stream through an old custom stream type. The rest of the checkout flow is moving to RxJava 2. Callers need stateStream() to return a standard RxJava 2 observable transformer from AddressAction to AddressState, so they can compose it directly without adapters.

Today AddressStateMachine.stateStream() is declared to return Observable2<AddressAction, AddressState>. It builds a fresh SwitchDispatcher bound to this machine with selector 3, so separate calls never share an instance. The migration moves other pieces to RxJava 2's ObservableTransformer: the StreamTransformer interface now extends io.reactivex.ObservableTransformer, and the new menu use case exposes its transformer the same way. Leaving this one on Observable2 would force wrappers at every compose site. The smallest fix is to change only the declared return type to ObservableTransformer and swap the import. That keeps the per-call construction of SwitchDispatcher, and with it the no-sharing behaviour the comment describes.

This only compiles if SwitchDispatcher itself implements ObservableTransformer. I still need to check that, along with every caller that composes stateStream(). A test should compose stateStream() onto a stream of address actions and confirm it emits states. It should also confirm that two calls return distinct instances.